Our Robolectric UI job tests each carry their own private "wait until" helper that pumps the main looper while polling: one is called await, another until. Each picks its own timeout, and some waits, like the trip map's style wait, skip the looper pumping altogether. The copies drift, their timeouts are picked ad hoc, and a missed looper pump shows up as a flaky or hanging test. I want one shared way for these tests to wait on view-model state or on-screen nodes. It should always run posted main-thread work and use one agreed timeout.

Right now every job test class defines its own waiting helper. In this class it is a private await(ms, done) that calls compose.waitUntil(ms) and, on every poll, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() before checking done. RoadJobsTest has the same idea under the name until, with a 15_000 default, and its KDoc states the reason: compose's waitUntil only advances its own clock. A view-model coroutine resumed on Dispatchers.Main is a Handler post, so it would sit in the paused looper. RecordingJobsTest and GroupJobsTest call an await with the same shape. The timeouts at the call sites are 20_000 for the app-update popup, 10_000 for the recording upload, and 5_000 almost everywhere else.

There is also one wait in this class that does not go through the helper. map() calls compose.waitUntil(10_000) directly while it asks the MapView for its MapLibreMap and checks that the style has loaded. That poll never idles the main looper. If getMapAsync or the style load delivers its callback by a main-thread post, the wait relies on something else draining the looper. That is exactly the trap the RoadJobsTest comment describes.

The root problem is duplication. The looper-pumping rule is a property of how Robolectric and Compose work together, not of any one test, yet each class has to remember it, and one call site already forgot. So I am moving it into a single extension on the compose rule, awaitUntil, in the com.tellalia.app test package next to freshViewModelFactory, which these tests already import. The other option the code suggests is to keep the per-class helpers and just fix map(). That leaves four copies that can drift apart, so it is worse. I am also dropping the per-call millisecond argument. The numbers look chosen by feel rather than need, and one default that all classes share is easier to reason about. That default has to be at least as long as the longest wait today, the update-popup wait, or that case will start timing out.

Every await and until call in the affected classes becomes compose.awaitUntil { … } with the same condition. The private helpers go away, and map() switches too, which means it now also pumps the looper. The laid(vm) expression body keeps returning whatever the wait returns. Other job test classes probably need the same treatment, and afterwards I should check whether the shadowOf and Looper imports are still used anywhere in each file.

There are edge cases to respect. RecordingJobsTest wraps the upload wait in runCatching and rethrows an AssertionError with diagnostics. So the shared helper must still throw on timeout, as waitUntil does, and must not return false quietly. Conditions such as vm.building.value!! or .single() can throw while the state is still settling, and waitUntil propagates that. The behaviour there should stay as it is now. Some conditions query the semantics tree with fetchSemanticsNodes, so pumping the looper before each check has to be safe to do alongside compose's own idling.

As for verification, the existing tests are the check. The popup dismissal, route building and saving, deletion, and the story open and close on the map all need to pass with the shared helper. The map() wait should now become ready through the looper pump rather than by luck. It would be worth a small test of the helper itself: a value set by a Handler post on the main looper should be seen without any explicit idle call, and a condition that never holds should raise the timeout exception.